When pushing session counter updates to the tracker object, the retry loop silently swallows thread interrupts during its back-off sleeps. A thread being shut down or cancelled keeps retrying and loses its interrupt status. An interrupt should stop the retries and stay visible to the caller.

Right now the loop in SessionCountersImpl calls trackerObject.pushUpdates(updater) up to 10 times. After each failed attempt it sleeps i*10 ms, so the first retry is immediate and the total back-off is at most 450 ms. The sleep sits in a catch-all on Exception with an empty body. So an InterruptedException is thrown away, the interrupt flag (which sleep clears when it throws) is lost, and the loop goes on retrying as if nothing happened. Anyone trying to cancel this thread gets ignored, and code further up the stack never learns of the interrupt.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Rethrowing would change the method's signature and its callers, so I'd rather not. Catching only InterruptedException is enough, because Thread.sleep declares nothing else checked. Breaking, rather than skipping to the next iteration, matters because every later sleep would throw at once while the flag stays set. After the loop the method still reaches the newTrackerObject registration step. That is the same path a run of failed attempts already takes, but it still needs a look.

The comment above the loop should now say that an interrupt ends the retries and is kept on the thread. A test should make pushUpdates fail, interrupt the thread, and check three things: no more push attempts follow the interrupted sleep, the method returns, and Thread.interrupted() reports true afterward.